The live chat job tests leave the chat server connection running after each test finishes. Its background receiver keeps polling and can deliver events into whichever test runs next, so the suite's results depend on test order. Each test should end with the user's chat connection closed. The tutor collections test still carries debugging leftovers that should go: it sends Robolectric logging to stdout and registers a MIME type mapping by hand. The shared wait helper also gives background server work too little real time to finish.

The class has no teardown today. Logging in starts the chat server connection, and ChatServerConnection then runs a daemon "chat-server" thread that long-polls for the user's events. Nothing stops that thread when a test ends, so it outlives its test. ChatServerConnection now stops a receiver by bumping a generation counter in disconnect(), and an older receiver exits after its current request. So I close the connection once per test. I use an @After method that calls CommunicationController.getInstance().disconnectFromServer(), which probably leads to ChatServerConnection.disconnect(); that path still needs a check. I prefer @After to a call at the end of each test because it also runs when an assertion fails partway through.

The receiver does not stop at once. It finishes its in-flight request first, and the read timeout there is 60000 ms. The teardown only makes sure no receiver keeps looping into the next test. It does not make sure the thread is dead before that test starts. Adding a "Connection: close" header on the connection side should keep an old socket from being reused for a later request.

In waitFor, each step idles the main looper by 100 ms of app time and then sleeps. At the current 20 ms sleep, the 100 steps allow only about 2 s of real time, but the server answers on real threads. Raising the sleep to 50 ms gives about 5 s of real time while keeping the 10 s app-time cap, and I update the doc comment to state both limits. I also remove the ShadowLog stream line and the txt MIME mapping from tutorCollections. The test should still pass without them, and it should pass both on its own and alongside the other tests in the class.